A booking-panel deep link such as a prefill or search link that gives the number of adults but leaves out children or infants fails today, because those counts are required and a missing one throws a NumberFormatException. Such links should open the booking panel with the given adults and no children or infants. A missing adult count should count as one, which matches how the panel starts.

At present, parseBookingPrefill builds a BookingPanelSearchPrefillDataModel for the "prefill" and "search" actions by passing the "adt", "chd" and "inf" query parameters straight to Integer.valueOf. Uri.getQueryParameter returns null for an absent key, and Integer.valueOf(null) throws NumberFormatException. So a link that is otherwise fine but leaves out any one of these counts fails to parse. Links from outside the app are unlikely to spell out zero children and zero infants, so this is a real break and not a corner case.

I want a missing count to take the value the panel starts with, which is 1 adult and 0 children and infants. That is the smallest change that keeps the meaning of the link. I don't want to swallow parse errors: a count that is present but not numeric should still throw, as it does today, so malformed links stay visible. I'll make the check per parameter inline with a ternary on null, and update the Javadoc to say what happens for both missing and given counts. An empty value such as "adt=" is not null and will still throw, which I'm leaving as is. The test should open a prefill link carrying only adt=2 through DeepLinkActivity. It should then check that the panel shows 2 adults and 0 children and 0 infants.